The app needs to search for places near the device's current position, and the backend request takes that position as latitude and longitude in degrees times 10^7. Today nothing turns an Android Location into that point form, so the location-based search has no way to send where the user is.

The location utilities only convert plusi model objects (Location, Place, GeoCoordinates, postal address) and have nothing that produces the tacotruck Data.Point that a nearby-places request probably needs. The new LocationQuery carries an android.location.Location, so whoever builds the request needs a small static helper that takes that Location and returns a Data.Point. I'm putting it in LocationUtils rather than on LocationQuery, since other callers may need a point from a bare Location.

The E7 format is an int, so I multiply by 1e7 and use Math.round before the int cast rather than plain truncation. Truncation would bias every coordinate, positive or negative, toward zero and shift positions by up to one unit. Longitude of ±180 times 1e7 is 1.8e9, which still fits in an int, so there's no overflow. A test should check positive and negative coordinates, a value that only rounds correctly with Math.round, and the ±90/±180 extremes. The request code that calls this lives elsewhere and still needs a look.